The screen tests check text the user sees, but two checks are off. In the videos screen, the new-folder dialog's confirm button is expected to read "Create", while it should read "OK", so that check no longer describes the dialog. In the recycle bin, nothing checks the select-all label while only some files are picked. The tests should pin the real wording so that label regressions get caught.

In the folder test, tapping the first grid card opens the name dialog. The test checks the hint "Folder name", then reads the two buttons, R.id.button_confirm and R.id.btnConfirm, expecting "Cancel" and "Create". The id names do not match the labels, and it is unclear why. The confirm button should read "OK", so I change only the second expected string. The rest of the flow stays as it is: typing "Party", clicking btnConfirm, and checking the hidden ".Party" folder under movies. Whether the app's string or layout also needs to change is still something I need to check.

In the bin test, selectInBin picks "clip.mp4" out of three files before the restore button is pressed. The label in screen.binding.emptyText probably serves as the select-all control despite its name. With one of three files selected, it should still offer "Select all", since not every file is picked. I assert that right after the selection and before restore, so that a partial selection is pinned to this wording. I leave the restore confirmation message check unchanged.